The soft-input edit text that pops a second editor (ed2) above the keyboard is hard to follow. Its exit paths, which clear the text, copy it back to ed1, or copy it back and press send, are chosen with bare numbers at every call site. The handler also tests for a literal zero, even though named values for these paths already exist in the class. The layout params for ed2 carry ed1's name, and the popup offset goes through a pointless temporary. I want the class to read correctly and each call's intent to be plain, with no change in behaviour.

Today the class closes the popup through showToHide with an integer argument, and that integer ends up in msg.arg1 for the handler. The handler's comment already names the three paths. CLEAR is 0 and drops ed2's text. COPY is 1 and copies the text back only while the popup is still showing. SEND copies the text back and clicks sendBtn. The handler even compares against SEND by name. Yet the outer check is `msg.arg1 != 0`, and every caller passes 0, 1 or 2 directly. The key listeners pass 2 after hiding the keyboard. The landscape resize path and the keyboard-grew path pass 1. The cancel-style click pass 0. A reader has to work out the mapping from a comment, and nothing at the call sites shows that the resize paths choose "copy back" and not "send".

The fix is to use the existing constants everywhere the numbers appear. The handler's guard becomes `!= CLEAR`. The send key paths pass SEND, the resize paths pass COPY, and the click listener passes CLEAR. I'm not adding new values. The comments say CLEAR is 0 and COPY is 1, so those swaps are exact. I'm treating SEND as the 2 the key handlers pass, because those paths are plainly the send action. Before relying on that I'll check the SEND declaration, since a mismatch there would quietly turn send into copy. I'm also keeping the integer message protocol rather than moving to an enum or separate methods. The handler switches on msg.arg1, and changing that shape would reach beyond a readability pass.

Two smaller things in the same file are confusing. In the popup layout setup, the RelativeLayout.LayoutParams named ed1_lp are built for ed2 and passed to `layout.addView(ed2, ...)`. I'll rename them ed2_lp. The rules stay as they are: centred vertically, left of send, with left and right margin. In showPopupWindow, marTop is just a copy of ntBarH, so I'll pass ntBarH straight to showAtLocation. That keeps Gravity.TOP and the zero x offset.

The edge cases are all about keeping each path's value identical. The landscape branch only closes when `!isHide`, and it must still copy and not clear. Otherwise rotating or resizing with the popup open would lose typed text. The portrait branch still calls hideToShow when the view shrinks and ed1 is the input method target. It still copies back when oldh < h. I'm not touching the conditions, only the argument values, so the resize thresholds and the isInputMethodTarget check stay exactly as they are.

Sibling item views get the same kind of pass at the same time. In GridFriendItemView and GridInvteItemView, misnamed params (sexparams on nameText, numParams on sexImage) become nameParams and sexParams. In ReplyBroadCastItemView and ChatsItemView, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and opaque names like lp111 become nameParams. That needs the ViewGroup import where addView takes raw sizes. The pattern is consistent, so this file's cleanup fits with theirs.

There is no behaviour to add, so a test should pin down equivalence. Pressing the send key in ed2 should still copy the text to ed1 through ExpressionUtil and click send. A landscape resize with the popup open should copy the text back without sending. Growing the view in portrait should copy back. The dismiss click should clear ed2. The popup should still appear at the top, offset by ntBarH. It's also worth checking at compile level that SEND, COPY and CLEAR resolve to the values the old literals had.